When the UI locale changes, the resource localizer's component walk should refresh every component that follows the project's shared refresh contract in the i18n package, not only those using the older local interface. Today such components are skipped or only recursed into. An empty character array also hangs or crashes the string helpers.

The container walk in ResourceLocalizer checks each child with instanceof Localizable and calls refresh(); every other Container child is recursed into. Components that implement the i18n package's refresh interface instead never get refresh() called. I will switch the check and the cast to that interface by importing it from com.ixnelix.registertoolkit.i18n. Every component that still relies on Localizable probably needs to move to the new interface, so those classes need a look, as does the fate of Localizable itself.

The two small helpers also mishandle empty input. The array check loops with do/while while l == 0, and its early return needs l >= 2, so a zero-length array spins forever. I will change the condition to l != 1, so length 0 now returns straight away too, and only length 1 falls through to the code after the loop. The XOR routine reads c[0] in a do/while before checking the length, which throws on an empty array. I will make it a plain while loop that checks first. Tests should cover: a zero-length array returns an empty string, non-empty output is unchanged, and an i18n-interface component nested in containers gets refreshed.